The update dialog shows its download-progress notification through the old API that mutates a plain Notification object and calls setLatestEventInfo on it. That method is deprecated and is removed from newer Android SDKs, so this code stands in the way of building against a current SDK. The notification should keep its icon, ticker, title, text and tap action, and should keep reporting download percentage.

Right now UpdateDialog builds its notification in two places. At setup it creates a bare Notification, sets icon to bigq_logo and tickerText to "开始下载", then calls setLatestEventInfo with the app name and "0%". In the download loop, every time progress crosses another step it calls setLatestEventInfo again with "已下载" and the percentage (capped at 100), then re-notifies with id 0. setLatestEventInfo is the reason I'm touching this, since it's gone in newer SDKs.

I'm switching both places to Notification.Builder, with the same small icon, ticker, content title, content text and pendingIntent. The progress path can't just mutate fields anymore, so it rebuilds the whole notification on each update and reuses id 0 so the existing entry is replaced. It's a little wasteful, but it's simple, and it matches what I'm doing to SoftwareDetailFragment's download notification at the same time. A test should check that the posted notification keeps the icon, the title/text pairs ("app name"/"0%", then "已下载"/"N%"), and the content intent. I don't think this dialog sets auto-cancel flags, but that needs a look.